Extracting a zip archive fails when a file entry appears without a preceding directory entry for its folder. Many archives are built that way. Extraction also gives callers no sign of failure. It should create missing folders as needed, and it should tell the caller whether it succeeded.

Right now `ZipExtractor.extract()` gets parent folders only from directory entries, which the comment in the loop says outright. When a file entry arrives before any entry for its folder, or with no folder entry at all, `new FileOutputStream(outputFile)` throws because the parent does not exist. The catch block prints the stack trace, and since the method returns void, the caller cannot tell a half-finished extraction from a complete one. My fix is to call `outputFile.getParentFile().mkdirs()` just before opening the output stream. It goes after the path traversal check, so folders are only created once that check has passed. That is simpler than trying to reorder or pre-scan entries, and `mkdirs` does nothing for folders that already exist.

I am also changing the signature to return a boolean. It returns true after the streams close, and false whenever an exception is caught. Files written before a failure are not cleaned up, so I will note that in the doc comment. I still need to check the callers so they act on a false result. A test should extract an archive that has nested file entries but no directory entries and confirm every file lands at its full path. A second test should feed in a corrupt or traversal-bearing archive and confirm the method returns false.